The system feedback callback in the viewfinder still calls shared helpers by opaque or outdated names. These include a logging helper, the payload-to-layout-code and dialog-check helpers, the single-letter default-instance fields on the banner notice and banner alert messages, and a one-letter fragment-arguments initializer. Related files now use clearer names for the same helpers, so this callback no longer matches them and is hard to read. The callback should use the current names and behave exactly as it does now when it routes notices, alerts and the terms dialog.

The callback's onFailure logs through LogCalls.logWithCause with the viewfinder peer's logger. onSuccess maps systemFeedbackData.payloadCase to a layout code through SystemFeedbackTypes.toLayoutCode and throws a NullPointerException when the code is 0. If SystemFeedbackTypes.hasDialogFragment finds no dialog fragment, it computes the code again and switches on it. A notice goes to the banner path and falls back to BannerNotice.f unless payloadCase is 1. An alert first dismisses any banner, then builds a SystemFeedbackFragment. The alert falls back to BannerAlert.h unless payloadCase is 2. The terms dialog builds a SnapTermsDialogFragment. Both fragments pass through FragmentComponentProvider.h before the transaction.

The logic is fine. The names are the problem. Neighbouring code has moved to descriptive names. InAppBannerFragmentPeer now calls FragmentComponentProvider.ensureArguments, and SystemFeedbackFragment reads BannerAlert.defaultInstance. This callback should follow the same convention, so I point it at LogHelper.logWithCause, ViewCompatHelper.toLayoutCode and ViewCompatHelper.hasDialogFragment, BannerNotice.defaultInstance, BannerAlert.defaultInstance, and FragmentComponentProvider.ensureArguments. I also update the comment that names BannerAlert's fallback field so it doesn't describe a field name that no longer matches. Another approach would keep the old names as aliases next to the new ones, but that leaves two names for one thing, so I update the call sites directly. Every other caller of the old names still needs a check across the project, because more files change alongside this one.

No branch changes. The two NullPointerException checks on a zero layout code stay, and so does the check that skips showing anything when a dialog fragment is already present. The alert still dismisses the banner before it opens. The payloadCase checks against 1 and 2 decide, as before, whether the real payload or the message's default instance is used. The fragment arguments are still prepared before ComponentManagerFactory.c attaches the alert, and that order matters because the fragment later reads its alert back out of its arguments.

One thing I still need to confirm is that ViewCompatHelper.toLayoutCode returns the same codes for the same payload cases as the old helper did. If it doesn't, the switch would route feedback to the wrong place with no compile error. The same applies to ensureArguments: it should do what the old initializer did for both the alert and terms fragments.

A test should cover these behaviours:
- A notice with a matching payload reaches the banner path with that payload.
- A mismatched payload falls back to the default instance.
- An alert dismisses any banner, then adds a SystemFeedbackFragment whose arguments hold the given alert, or the default alert on mismatch.
- The terms case adds the dialog fragment.
- A payload whose layout code is 0 throws.
- Nothing is shown when a dialog fragment already exists.
- A failure is logged with its cause.